The chat input form no longer builds against the classes around it. The members it reads on the menu screen, the settings, the current NPC, the dialog nodes and the character screen have been renamed or reworked, but the form still uses the old names. The quick-phrase commands, nickname entry, NPC mail flows and the jump to the equipment page all break as a result. The form should work with the current members and behave exactly as before. Other screens also need to open it by descriptor, or show it with prefilled text, through the entry names they already call.

Right now the form reaches into several other classes by member names that, as far as I can tell, those classes no longer expose. The nickname screen (descriptor 19) prefills from `MenuScreen.roleNickname` and writes the trimmed result back there once it is at most 6 long. The chat input builds up to five bracketed phrase commands from `Settings.quickPhrases`, and the five handlers insert the odd-index entries 1, 3, 5, 7 and 9. The mail flows read `currentNpc.getName()`, `npcKind` and `npcId`, and walk `node.branches`. The equipment shortcut calls a static `CharacterScreen.open`. I still need to confirm each new name against its class, but the ones I'm working with are `roleName`, `phrases`, `getDisplayName()`, `kind`, `id` and `children`.

The fix is a straight rename at every use site. Nothing about behaviour should change. The phrase loop still runs to `length / 2`, and its switch only handles indices 0 to 4, so a longer array still gives five commands. Merged text is still cut to 24 characters. The dialog-step check still compares `dialogStep + 1` against the branch length before opening the next step. Type 4 and priorities 3–7 on the commands stay as they are. The `node != null` guard stays where it is.

For the equipment jump I'll call `CharacterScreen.getInstance().runCommand((byte) 10, "装\u3000\u3000备")` instead of a static entry point. Other places in this file already reach the character screen through `getInstance().runCommand`, for example the mail manager path with command 1. Adding a static `open` back onto CharacterScreen just for this caller would make a second way into the same state. The waiting flag and the bag page request after it stay as they are.

Other screens call this form under several names. I'll add thin wrappers that all go to `buildScreen`: `open(byte)`, `show(byte)` and `switchTo(int)`. That's simpler than renaming `buildScreen` and chasing every existing caller. `switchTo` narrows its int to a byte. Descriptors used here, such as 19, 41 and the negative mail ones, fit, but any value outside byte range would wrap silently. I'll also add `setText(String)`. `setContentAndShow` assumes `contentField` already exists, so if it is null, `setText` first builds the chat input (41) and then delegates. I need to check that building 41 really creates `contentField`. One edge case: if a different screen with a content field was built last, `setText` writes into that field rather than switching to chat, which I think is what callers expect.

The remaining work is outside this form. Any other use of the old names in other classes needs the same renames. The old static `CharacterScreen.open` needs its callers checked before it can be dropped. Callers of the new wrappers should pass real descriptors.

Tests should cover the following. The nickname screen prefills from and writes back to `roleName`, and a 7-character name is still rejected. A 14-entry phrase array yields exactly five commands with the even-index labels, and each inserts its odd-index text with 24-character truncation. Both mail-return paths request the mail list with `currentNpc.id` and pass `kind` along. A multi-step branch advances `dialogStep` until the last step, then sends. Calling `setText` on a fresh form ends up on the chat input with the given text.